In the armor creative tab, the code that builds the tab icon casts the helmet item to ItemLike before wrapping it in an ItemStack. The cast does nothing useful, and it forces the file to import ItemLike only for that. I want the icon expression cleaned up so the tab reads plainly and works the same way, with the same helmet icon.

The ARMOR tab's icon supplier builds its ItemStack from EvvariaModItems.BANICENT_HELMET.get(), with an explicit (ItemLike) cast in front. The only reason ItemLike is imported is that cast. Whatever get() returns is probably already an Item, and Item implements ItemLike, so the ItemStack constructor should take it directly. I still want to check the declared type of BANICENT_HELMET to be sure the cast isn't covering a RegistryObject of some wider type. I'd rather drop the cast than leave it and suppress the warning, because the tabData entries below already pass get() results straight through with no cast. Dropping it makes the icon match that pattern.

Behaviour shouldn't change: the same helmet is still resolved lazily inside the supplier, and the translation key and display callback stay as they are. Once the cast is gone, the ItemLike import should go too, and nothing else in the file should need it. A quick check is that the project compiles, and in game the armor tab still shows the helmet icon and lists the same items.